The favourites accessor on DaoUtils has a misspelled name, getVodPrograInstance, and the adapters' multi-track view holder field is spelled vVioce. Callers and tests trip over these names. Rename them to getVodProgramInstance and vVoice so the code reads correctly, with behaviour unchanged.

The favourites database for VodProgram is reached through DaoUtils.getVodPrograInstance, and the name is missing an "m". BaseVideoViewActivity, SecondAdapter, RecommendAdapter and the tests all call it to look up, insert, delete and clear favourites. In both adapters the multi-track icon field is also misspelled as vVioce. None of this is a bug, but it makes the code harder to search and read. I will rename the method to getVodProgramInstance and the fields to vVoice. I am not keeping a deprecated alias, because every caller is inside the project and can move at once.

The rename touches the DaoUtils declaration and every call site, and each call site has to change or the build breaks. That includes this test's favourite toggle, which clicks twice and checks getMovieFavoBySid("10104") after each click. The tests' assertions stay exactly as they are. Passing them confirms the toggle, the lookups and the clearing behave the same under the new name. I still need to grep for any remaining getVodPrograInstance callers outside the files I've already checked.